The select-program-by-access-code screen checks the code a user types against the program's AccessCode column. The code we hand out now lives in RentalManagerAccessCode. Programs that carry only that code cannot be opened by typing it, and a program with different values in the two columns answers to the wrong one. Typing a program's RentalManagerAccessCode, in any letter case, should select that program, and a wrong code should still be rejected.

Today the program list query selects AccessCode as its last column. The matching loop compares the typed code, ignoring case, against program.theme, which the comment says holds that AccessCode value. Null is treated as an empty string, and the first match wins. Empty input never reaches the loop because it is handled separately. So a program is only found by AccessCode. The code we actually care about, RentalManagerAccessCode, is never read.

I'll change the query to select RentalManagerAccessCode in that last position and compare against program.iconSet instead of theme. The field change is the part I have to be careful about. I still need to confirm that the code reading the result rows puts that last column into iconSet, and that nothing else reads iconSet expecting something different. If the row mapping doesn't fill iconSet, the loop would compare against empty strings and nothing would ever match. I'll rewrite the comment so it says which field is compared.

The rest of the behaviour stays the same: case-insensitive matching, first match wins, and the empty-input branch. The tag filter clause and the sort-order choice in the query are untouched, and single quotes in the tag filter are still doubled.

The tests need to follow. The access-code screen test should insert a program with RentalManagerAccessCode 'GOLD' and no AccessCode. It should check that entering that code switches to the program and that a wrong code is rejected. The shared fixture that inserts the 'Team' program should also set its code through RentalManagerAccessCode, so nothing still writes to AccessCode.